The undo button's click handler wants to refer to the drawing view's redo history under its own name. The view should expose the redo history under that name too, so an undone brush stroke lands in the same redo history the view already keeps.

In SnapDrawingView, the constructor creates `redoStack` and `undoStack` as fresh `Stack` instances. The undo branch of `UndoOrCloseClickListener` pops from `undoStack`, pushes onto the view's redo stack, invalidates, and calls `brushChangeListener`. The listener is moving to the name `redoPaths` for that redo history, so the view needs a public field by that name.

I could rename `redoStack` outright. But other code probably still reads `redoStack`, for redo handling and for clearing it, and I would have to check each use. Instead I add a final `Stack<BrushAction>` alias and assign it to `redoStack` itself, not to a new stack. A separate stack would split the history, and redo would never see what undo pushed. The assignment has to come after `redoStack` is created in the constructor, or the alias would be null. I place it right after both stacks are built.

A test should undo one action through the listener and then assert three things: `redoPaths` and `redoStack` are the same object, the popped action is on top of `redoStack`, and `undoStack` shrank by one. Separately, I reword the comment on the per-draw bitmap decode, which changes nothing about what that code does.